Every presenter reaches its model through a cast of `mModel` to its own contract's model interface. In the feedback presenter, `setOpinion` and `postImage` each do this. The casts clutter each request, and a mismatched model only shows up at runtime. I want presenters to call their model methods directly, checked at compile time, with behaviour unchanged.

Right now `setOpinion` and `postImage` both write `((FeedBackController.FeedBackModel) mModel)` before calling the model method and passing the result to `HttpManager.commonRequest`. The cast is needed probably because the shared base presenter declares `mModel` with a general model type. The same pattern repeats in `UserPresent`, `CityActivityPresenter`, `CouponPresenter`, `ClassFlyPresenter`, `CourseCouponPresenter` and others. I could keep the casts or give each presenter its own typed accessor, but either way every presenter carries the same boilerplate. The better fix is at the root. The base presenter should probably carry the model type, and each contract's abstract presenter should bind its own model interface. Then `mModel` already has the right type and the casts can go.

Request and callback behaviour stays the same. The loading text and the missing null check on `mView` stay as they are. The one real difference is that a wrong model type now fails to compile instead of throwing `ClassCastException`. Every contract presenter has to bind its model type, or its calls stop compiling. The comment in `QuestionClassflyPresenter` about the cast needs a look. A test should check that `setOpinion` and `postImage` call the injected model with the same map.